Deleting an interval profile configuration gives misleading feedback when it fails. When the lock or the delete throws, the page still shows "deleted successfully" next to the error. If the exception has no underlying cause, the error handling itself breaks instead of reporting anything. A failed delete should show only the error, using the cause's message when there is one and the exception's own message otherwise.

In DeleteIntervalProfileConfiguratonAction, once the permission check passes and intervalProfileConfigId is non-null, the action locks the profile and then calls deleteIntervalFacetProfile. A BaseTeamsException from either call is caught, and bte.getCause().getMessage() goes into "errMsgs". That dereference fails with a NullPointerException whenever the exception has no cause. After the if block, "infoMsgs" is always set to MessageCatalog.DELETED_SUCESSFULLY, so a caught failure shows both an error and a success message. I will fall back to bte.getMessage() when getCause() is null. I will also set "infoMsgs" only when "errMsgs" is still null. A boolean flag set in the catch would also work, but checking the request attribute matches the fix going into DeleteFacetConfiguratonAction, and it keeps the two actions alike.

Reading the attribute back assumes nothing earlier in the request has already set "errMsgs"; that probably holds, but it is worth checking. A missing id still gets the success message, and I will update the comment to say so. Tests should cover three cases: a lock failure, a delete failure with a cause, and a cause-less exception. Each should produce only "errMsgs" and no "infoMsgs".